The Hilt fragment base classes, starting with the book fragment, still build their context wrappers directly and call the precondition helper under an unclear short name. They should match the current Hilt-generated fragment form. Then wrapper creation goes through Hilt's own entry point, the attach check is readable, and every generated fragment in the app behaves and reads the same way.

Right now Hilt_YLBookFragment builds its wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That happens in ensureContextWrapper, where the base context comes from super.getContext(), and again in onGetLayoutInflater, where the inflater is cloned. The onAttach guard goes through Preconditions.a, a name that says nothing about what it checks. I want both wrapper sites to go through FragmentComponentManager.createContextWrapper, which is the factory current Hilt output uses. I also want the guard to call Preconditions.checkState with the same condition and the same message. I'm not writing my own helper, and I'm not keeping the constructor call. Using the library's factory keeps wrapper creation in one place that Hilt controls. The factory probably returns a plain ContextWrapper, so in ensureContextWrapper I cast the result back to FragmentContextWrapper, because the field and the findActivity check rely on that type. The inflater path only needs a Context, so no cast is needed there.

Some things stay as they are: the wrapper is created only once, fixApplied is read via isFragmentGetContextFixDisabled, and the wrapper is still set up before injection. The same rewrite goes into the other Hilt_ fragments. In the AR fragment I also replace FragmentGetContextFix.a with isFragmentGetContextFixDisabled. A test should check three things: reattaching to the same activity works, attaching to a different activity throws with the existing message, and views inflated through the fragment inflater get a context whose fragment is this one.